In NGOGetAttachment, the ISIndex value is built in a local named `str1`. The name says nothing about what it holds, so readers have to trace the code to see it is the ISIndex. It should carry a meaningful name, with behaviour left exactly as it is.

In the result-set loop, `str` reads column 5, and `str1` is set to that value plus "#". `str` is then reused for column 6, which is appended to `str1`. The result is written as ISIndex unless `rs.wasNull()` is true. That check reflects column 6 only, because it was the last column read. The name `str1` hides the fact that it is the ISIndex, and it sits right next to `str`, which is easy to confuse with it. Renaming it to `isIndex` matches the output field and the naming used for the same value elsewhere.

I am keeping `str` as the shared scratch variable. Giving each column its own local would be a wider change than this cleanup needs. The null check, the trim and the concatenation order must stay exactly as they are, so a test should still expect "12#3" from columns "12" and "3", and null ISIndex only when column 6 is NULL. The local is used inside this block only, so nothing else needs to change.